The W3RegisterFragment view binding never releases the fragment's email and password fields when its views are destroyed, so it can keep a dead view hierarchy alive. Its view lookups also use cryptic helper names that hide what they do. Releasing should be explicit and readable. Unbinding twice should fail clearly.

Right now the W3RegisterFragment binding constructor fills mEmail, mPassword and mPassword2 through Utils.b. That name tells a reader nothing. The class has no unbind of its own. Its parent, BaseBranchSelectedFragment_ViewBinding, probably has one, but it cannot clear fields it doesn't know about, so the three EditTexts stay referenced after the fragment's view goes away. I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, messages and EditText type. The sibling bindings (login, device PIN, waiter screens) get the same treatment, so the helper names line up across the project.

Then I'll override unbind. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls this.target, clears the three fields, and calls super.unbind() so the parent's bindings go too. I'm keeping this pattern, not some ad hoc cleanup, because it is the contract the other generated bindings follow. This screen has no click listeners, so there is nothing to detach. A test should check that the fields are null after unbind and that a second unbind throws.